Tidy a few small things in RescueResultScreen. An unused local variable in the load error handler adds noise. One comment about the arrow pulse names a "timer" that the code does not use; it should name the real counter. Another comment's line wrapping is uneven.

In the load path's catch block, `ex` is copied into a local `error` that nothing reads. Only `ex.printStackTrace()` is used, and then `loadProgress` is set to 100 after the block either way. I can drop that local and behaviour does not change. I keep the catch itself and the stack trace as they are, because it is probably the only sign a load failed. I am not reworking the error handling in this pass.

The arrow-pulse comment speaks of "timer values 0..4", but the code below it casts `this.frameCounter` into `pulse` and special-cases `frameCounter == 2`. So the comment should say frameCounter, and the 0, 1, 1, 3, 4 sequence stays as written. The comment above the `storyTexts` check I only rewrap, moving "to" onto the next line so the two lines balance. Its wording stays the same. None of this touches logic, so a test would only need to confirm the screen still builds and behaves as before.